The lambda in MainSearchBar that handles the drawer is called showDrawer, but it toggles the drawer open or closed. In LocationsScreen, a Modifier is named width. Both names mislead readers about what the code does. Rename them so each name matches its behavior, with no change to behavior.

In MainSearchBar, the lambda currently named showDrawer launches a coroutine on the remembered scope. The comment inside it says each call flips whatever state the drawer is in, so it closes an open drawer as well as opening a closed one. It runs from two places. The first is the Surface onClick when the layout isn't tablet-like. The second is the leading button's else branch, while the isTabletLike branch does nothing. A name that promises only "show" hides the close path, so I rename it toggleDrawer and update both call sites. Behavior stays the same.

LocationsScreen has a similar naming problem. Its width value is a whole Modifier. It is Modifier.width(360.dp) on tablet-like layouts and a plain Modifier otherwise, and it goes to the Scaffold. Naming it paneModifier says what it really is. Both changes are pure renames and local to their functions, so no test needs to change. I still need to check that nothing else in these files refers to the old names.